The accounts feature code still depends on a set of in-house helpers in the app.ui package for building empty lists and single-element lists, for non-null and equality checks, and for the marker argument on default-argument and companion constructors. These duplicate what the Kotlin runtime already provides, and their names are unclear. They should go from this interface and from the related reducer, position and financing classes, replaced by the standard runtime facilities. The account state, including its loading behaviour and its default-argument constructors, must behave exactly as it does now.

Today the feature builds its initial State from a placeholder AccountData2. That placeholder holds a zero Balance metric, two empty lists produced by ArrayListBuilder.emptyList(), and a one-element currency list from ListBuilders.singletonList2. It is wrapped with mask 12, so the metrics are visible, the primary button is not yet loaded, and the state counts as loading even though currentAccount is non-null. The nested Companion classes and the synthetic State constructor take a BaseHolder1 as their marker argument and never read it. Intrinsics also comes from app.ui. None of these helpers add anything over the Kotlin runtime, and they are spread across several feature files, so I want to remove them from here and from the neighbouring classes together.

The replacements are direct. Kotlin's CollectionsKt provides emptyList and listOf, kotlin.jvm.internal.DefaultConstructorMarker is the marker type the compiler already expects for default-argument constructors, and kotlin.jvm.internal.Intrinsics covers the parameter checks. I am not keeping the app.ui types as thin aliases that forward to the runtime. That would leave two names for one thing, and the point is to get rid of the extra vocabulary. In the related classes the same swap applies: the reducer's listOfItem and listOfItems become listOf, the position data's id3.h and id3.c become checkNotNullParameter and areEqual, and the financing exchange also takes Observable from io.reactivex. In this interface I have to import CollectionsKt, and it ends up imported twice. Java ignores a duplicate single-type import of the same type, so that compiles, though I may tidy it.

The edge cases all concern behaviour staying the same. The marker argument is unused everywhere, so changing its type alters only signatures. Any caller that passes null through the synthetic State constructor with mask 12 still compiles once its argument type matches, but I still need to check callers of these constructors across the project. The runtime's emptyList and single-element listOf return lists whose equals and hashCode follow the List contract, so State equality should not depend on which list implementation is inside. The mask logic itself does not change. I also need to check that every remaining Intrinsics call in this file uses a method name the runtime class actually has, since the old helper's method names may differ.

A test should pin down the initial state. It should have a non-null placeholder account with empty secondary and tertiary metric lists, a single blank currency, metrics visible and the button not loaded, so it still reports as loading. It should also confirm that the default-argument State constructor treats each mask bit as documented, and that the reducer's metric lists keep their order and contents for Cash, Margin and Unknown.